Several retrofit handlers each build the list of values for a query's ? placeholders with their own copy of the same loop, turning null into an empty string. The service expects this form everywhere, so the conversion should live in one shared place and behave the same for every query.

Today ProductRetrofitHandler.getBarcodeInfo and ItemCodeRetrofitHandler.getItemCodeList each take a varargs of parameters. Each builds an ArrayList, replaces any null with "", and passes that list to getQueryResult along with the query. The loops are identical, and every new handler probably copies them again. A copy that forgets the null check would send something the service does not take. I'll add a static queryParameters(String...) to NetworkUtils, since that class already holds request helpers, and have both handlers call it. Then they no longer need their ArrayList imports. Other handlers with the same loop still need a look.

The helper keeps the order and count of the values. It maps only null to "", so an empty string passes through unchanged. The logging still prints the raw parameters, so nulls show up in the log as before. A test should check that nulls become "", that order and length are kept, and that an empty call gives an empty list.